The Gospodi vozzvah builders, and the other sticheron-based builders (na stikhovne, lauds, ordinary vespers), only accept the old sticheron-specific types. Callers that now produce the shared common hymn type cannot hand their lists to these builders. The builders should take the common hymn type throughout, so every service can feed them the same model.

Right now BaseGospodiVozzvahArticleBuilder stores List<Sticheron> for the sticherons and the slava-i-nyne, and a SticheronVerse for the verse. The same typing runs through the constructor and is shared with its subclass. So anything built on the common Hymn type has to be converted or cast before it reaches here. I'll widen the three fields and the constructor parameters to Hymn. I won't add adapters at the call sites, because that would keep two parallel models alive. The subclass GospodiVozzvahArticleBuilder needs the same signature change, and so does its appendSticheron.

The subtype dispatch has to keep working. appendSticheron still checks instanceof SticheronComment, and the na-stikhovne builder checks SticheronVerse. I'm assuming those classes are, or will become, Hymn subtypes; that still needs a look, because otherwise those checks become impossible. The sibling builders take the same widening: ordinary vespers, na stikhovne, lauds, and the vespers service that passes lists into them. A test should confirm that a comment entry still renders as a comment and a verse as choir text once everything is typed as Hymn.